The hand-written serializers' decode loops wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast. Examples are `(Price)`, `(String)`, `(Integer)`, `(List)` and `(TicketId)`. Most of these casts only repeat the type that the serializer argument and the previous-value argument already fix. They make the code noisy, draw redundant-cast warnings, and hide the few casts that actually matter. I want these result casts dropped across all the serializers. The decode logic, the mask bits and the null handling must stay exactly as they are.

Today each `case` in `TicketSerializer`'s decode loop that calls `decodeSerializableElement` or `decodeNullableSerializableElement` casts the element decoder's result before assigning it. Examples are `(Price)` around the index-4 call with `PriceSerializer.INSTANCE`, `(Integer)` around the nullable index-10 call with `IntSerializer.INSTANCE`, and `(List)` or `(Instant)` around the calls that use `serializers[n].getValue()`. The id and iconUrl cases do the same thing inside a larger expression. The earlier string is rewrapped through `KotlinBridges.ticketIdOf` or `urlOf`, the result is cast to `TicketId` or `Url`, and then it is unwrapped with `getValue()`. A null result clears the field. The other serializers follow the same pattern: Cancellation, PurchaseParam, InitializedEvent and TaxiLocationRemote.

The decode methods are generic. Their return type comes from the deserialization strategy and the previous value, so for calls like the `PriceSerializer.INSTANCE` one the outer cast adds nothing. A cast to a reference type also does no conversion at run time beyond a type check, and the compiler still inserts that check when a generic result is assigned to a concrete type. Removing the cast therefore changes only what the source looks like. Every mask update (`mask |= 8`, `16`, `2048` and so on), the `break` and `continue` flow, and the id and iconUrl unwrapping stay exactly as they are.

I want to remove only the cast on the decode call's result. The inner casts on the bridge calls, such as `(TicketId) app.kotlin.KotlinBridges.ticketIdOf(id)` and `(Url) ...urlOf(iconUrl)`, stay. Those casts sit on a different call whose declared return type I am not relying on, and they feed the previous-value argument that drives inference. The `(KSerializer)` casts on `serializers[n].getValue()` also stay for now, because they adapt the lazy holder's value to the parameter type. The one part I still need to confirm is the indices that pass a raw `KSerializer`: 8, 9 and 11 here, plus the equivalent slots in the other serializers. An unchecked raw argument can change what the compiler infers as the return type. For those cases I will check that the build is clean and that the assignment to `List` or `Instant` still type-checks. If it does not, that particular cast has to stay.

Null handling does not change. A nullable decode that returns null is assigned as before, because casting null never failed anyway. A non-nullable decode that returns null for id or iconUrl still reaches the `else` branch that clears the field. The comment that indices 3, 9 and 10 use the A/g pair and must stay in step with their wrapped child serializers is unaffected, because I am not touching serializer selection.

The same cleanup applies to the sibling serializers. In `TaxiLocationRemoteSerializer` the saved `previous*` locals still serve as the previous values. In `PurchaseParamSerializer` the id rewrap and the nullable `valueOptions`, which may be absent, follow the same rules as above. The other serializers in the project that use this decoding style probably need the same treatment so they stay consistent.

A test should pin down that behaviour is identical. It should decode a full `Ticket` and check that every field and the resulting mask match. It should check that a missing optional such as `description` or `timeToPurchaseSeconds` leaves the field null with its bit clear. A repeated key should receive the earlier value as the previous value. A null id or iconUrl result should clear the string. The same round trips should run for PurchaseParam (with `valueOptions` absent) and for TaxiLocationRemote, with its nullable integer fields.